The news-and-stocks list fragment no longer builds against the shared base UI code. The fragment base class, the endless-scroll listener and the RecyclerView spacing helper now use different parameter names, and the toolbar is no longer overridden as a property. Update this fragment so it compiles and behaves as before: same layout, toolbar, load-more behaviour and item spacing.

Today NewsAndStocksListFragment passes its layout to BaseViewModelFragment as layoutResId. It builds EndlessRecyclerViewScrollListener with a loadMoreCallback that calls viewModel.onLoadMore(). It exposes the toolbar through an overridden toolbar property returning binding.vToolbar. It calls addSpaceItemDecoration with startSpace 16, endSpace 16 and betweenSpace 8. The shared base code now expects contentLayoutId, onLoadMore, start/end/between, and a getToolbar() function to override. The other fragments being moved to the same API (ListFragment, PushesFragment, QuestionsFragment and the rest) confirm those names apart from onLoadMore and end, so I'm following them and not adding shims or overloads in the base code.

This is a rename only. The values stay 16, 16 and 8. I don't decide their unit here, because that still sits in addSpaceItemDecoration. The lazy listener and the onLoadMore callback stay as they are. Because getToolbar() reads binding, it must only be called while the view exists, just like the old getter. Named arguments mean the compiler catches any mismatch. A smoke test should confirm that the layout inflates, the toolbar resolves, scrolling near the end triggers onLoadMore, and the spacing looks unchanged.